Several Compose restart lambdas, including j2_2, still type their callbacks and their own interface with function types from the `io` package, such as `io.Function2`. Elsewhere the code uses the standard Kotlin `kotlin.jvm.functions` types like `Function3`. Mixing the two means these lambdas cannot be passed where the runtime expects a Kotlin function type, and callers have to juggle two families of equivalent interfaces. All of them should use the Kotlin function types throughout.

Today j2_2 implements `io.Function2`, and its leadingIcon, label, placeholder, trailingIcon and supportingText slots are typed `io.Function2` in both the fields and the constructor. The same file already imports `kotlin.jvm.functions.Function3` for decorationBox, so a single class mixes both families. Related classes do the same thing. y_2 holds a j2_2 and a `TwoArgCallback` and implements `TwoArgCallback` itself. SearchFieldContent uses `ActionCallback` for a no-arg close handler. ConversationListContent uses short names like `io.p_2`, `io.l_2` and `io.a_2`. These all look like aliases for Kotlin's Function0, Function1 and Function2 by arity. Because y_2 passes callbacks around alongside a j2_2, probably to lambdas of the same kind, the types have to agree across these files, so I'm changing them together and not adding adapters.

In j2_2 I'll write the fully qualified `kotlin.jvm.functions.Function2`, not an import. `io.Function2` may still be referenced elsewhere, and the qualified name avoids any clash. The fields keep their names and order, and the constructor keeps its parameter order, so `changed` and `defaults` still line up with callers. The invoke body should not need to change if the `io` types shared Kotlin's method signatures, but I still need to check that. Arity needs care. `io.s` in ConversationListContent becomes Function1 by inspection, so I must confirm it really takes one argument. A compile of the whole module is the real test, and callers constructing j2_2 and y_2 need checking too. It would also help to have a test that a j2_2 passed as a Function2 re-invokes the composable without trouble.